The category, budget and database code is full of misspelled identifiers: "categroy" in place of "category", "budlget" in place of "budget", and "titile" in place of "title". They show up in local variables, view-holder fields, model fields and a database column constant. They make the code harder to read and to search, and anyone who types the correct spelling gets a compile error. I want these names spelled correctly and used the same way across the adapters and the database handler. Nothing the user sees or stores should change: same rows, same lock behaviour, same intents and the same database schema.

In the all-categories adapter, `getView` reads the row's `Category` into a final local that is misspelled `categroyDetail`. That local feeds almost everything in the method. It drives the exact-match check for the "Income" and "Expense" header rows and the case-insensitive check for the built-in Salary, Give, Loan and Food & Drink rows. It drives the `islock` check and the choice of icon and background by type. It is also used inside two anonymous classes. The long-click dialog deletes the category, its transactions and its budgets by `str_Id`. The click listener puts type, name, id and icon into the intent for `AddIncomeExpenseActivity`. A comment inside the long-click handler names the local as well.

The misspelling has no effect at runtime. It is a readability and consistency problem that repeats across the codebase, so I want to fix it everywhere at once rather than file by file. `CategoryAdapter` has the same misspelled local and a view-holder field `imgCategroyIcon`. `BudgetAdapter` has `budlget_details` and reads `titile` and `budlgetId` off the budget. `DatabaseHandler` has `KEY_CATEGROY_ICON` and also writes `titile`.

My approach is a pure rename of Java identifiers, and I will stop at anything that is persisted or generated. The column constant gets its name fixed, but its string value `"CategorYImage"` stays exactly as it is. Changing the string would change the schema, which would need an upgrade path for existing installs, and that is not the goal here. For the same reason, the holder field in `CategoryAdapter` gets renamed but still looks up `R.id.imgCategroyIcon`. Renaming the layout id would also mean editing the XML, and that is a separate change. The model fields are different. `BudgetAdapter` and `DatabaseHandler` will read `title` and `budgetId`, so the `Budget` class probably has to rename those fields itself. I need to check that class, and any other file that touches them, so nothing is left referring to the old spellings.

The main edge case is completeness. The local is final and is captured by the inner listeners, so if I miss a single reference the code does not compile. That failure is loud, not silent, which helps. I will also update the comment that mentions the local by name so it does not point to something that no longer exists. In `AllCategoryAdapter` the header, lock and deletion logic must stay exactly the same; only the name changes. In `BudgetAdapter`, the order in which the delete handler works must stay the same: it deletes the budget, then unlocks and saves the category, and only then removes the list entry.

Other code may still use the old spellings. That includes activities that build `Budget` objects, any code that reads `titile` or `budlgetId`, and other parts of `DatabaseHandler` that use the icon constant. I will search the project for "categroy", "budlget" and "titile" so each remaining use is either renamed or deliberately kept. The ones to keep are the layout id and the stored column name.

A full build is the real check, because a missed reference cannot compile. Beyond that, a test should confirm that behaviour is unchanged. The "Income" and "Expense" rows should still be disabled headers without the lock. The built-in and `islock` "1" categories should still show the lock and be disabled. Deleting a category should still call the three delete methods with the same id. The click intent should still carry the `InExType`, `catname`, `catid` and `caticon` extras. A budget saved and read back should keep its title and id, and the created tables should still use the `CategorYImage` column.